The queue fragment's code is littered with explicit casts. Every read of a song from the queue adapter is cast to Song, and the helper handlers and receivers cast their weak fragment references back to the fragment type. This noise hides intent and moves type errors to runtime. The wanted outcome is cleanly typed access with the casts gone and no change in behaviour.

Right now drop, remove, the context-menu setup and the loop that finds the current track all call songAdapter.getItem and cast the result to Song. Those casts only make sense if getItem's declared return type is wider than Song, so the adapter is probably a raw or loosely typed ArrayAdapter. The handlers and receivers around these fragments cast each get() to MaterialQueueFragment or AudioPlayerFragment, and some of them hold a raw WeakReference. I can see RefreshHandler and PlayerBroadcastReceiver declaring raw fields. I want to fix the cause, the missing type parameters, and not only hide the symptoms. I'll parameterize the WeakReference fields with their fragment type and drop the casts. In this fragment I'll remove the Song casts on the assumption that songAdapter's declaration gives getItem a Song return type. I still need to check that the adapter field and class really declare that, or these lines won't compile.

Behaviour should stay identical. The null-dereference risk when fragmentRef.get() returns null is the same as before, and I'm not touching it here. What matters for checking is that the project compiles without the casts. Existing drag, remove and context-menu actions should still operate on the same songs at the same positions.